The shared list adapter is named FriendSourceAdapter, yet every list page uses it: topics, games, message box, user search, friend requests, and SNS friends. The name misleads readers into thinking it is friend-specific. It should carry a name that says it is a general ListItem adapter, with no change in behaviour.

Today this page builds its SNS friend list by wrapping SnsFriendItem entries in a FriendSourceAdapter. After changing auth modes, it fetches the attached adapter again through FriendSourceAdapter.from(listView) and calls refresh. Nothing about that usage is friend-specific. The same class backs the topic, game, message box and user search lists, and BaseListPage uses it for clearing and fling handling. The name is simply wrong. I am renaming the class to ListItemAdapter rather than adding a subclass or alias, because two names for one adapter would keep the confusion alive.

The rename has to reach every importer together. That covers the import and both usages here, plus the other pages and the class itself in the core package, so the build stays consistent. This file has no cast on getAdapter(). Other pages, such as FriendRequestPage, do cast to the type, so those need updating too. A project-wide search for the old name should come back empty. Behaviour stays the same, so tests only need to confirm that the pages still compile and refresh.